Several dialogs and validation paths pass bare integers such as 0, 2 and -1 to MessageUtil.displayMessage for the message type and option type. A reader cannot tell that 0 means an error message or a yes/no choice. The calls in the business rule mappings tab and related panels should use the named Swing constants, so the intent is obvious and mix-ups between the type and option arguments are less likely.

In BusinessRuleMappingsTab, the informat and format checks call MessageUtil.displayMessage(sMessage, 0) when WsColumnMetadataUtil rejects the name for the column type. The 0 is JOptionPane's value for an error message, but nothing in the code says so. Other tabs repeat the pattern, and there it is worse. In IDPropertyTab, showSASLogDialog passes 0, 0 and then tests choice == 0, where the second 0 means yes/no options and the result 0 means the Yes button. ChooseColumnsPanel passes -1 as the option type. Because the same literal means different things depending on its position, the code invites mistakes.

The fix is to replace each literal with its JOptionPane constant of the same value: ERROR_MESSAGE for 0, WARNING_MESSAGE for 2, DEFAULT_OPTION for -1, YES_NO_OPTION for an option-type 0, and YES_OPTION in the comparison. Each file needs a javax.swing.JOptionPane import. I could add project-level constants to MessageUtil, but that means a second naming scheme on top of the Swing one it probably wraps. The values are unchanged, so the dialogs and the returned choices should behave exactly as before. A test only needs to confirm the constants equal the old literals and the files compile. I should still check the remaining callers elsewhere for literals I haven't converted.